In the grid click handler of ThreeTradeMenu, the trimmed text of the tapped cell is held in a local variable called `str`. That name says nothing about what the value is. The handler uses it everywhere: it is compared against each menu resource string, passed to targets under "name", and passed again under "name_Mark". Readers have to look back to learn what it holds. Please rename it so the code shows it is the grid cell's label. This is a readability fix only: every comparison, bundle key, extra and target activity must stay exactly as it is now.

The handler gets the `tv_text` TextView from the clicked view and stores its trimmed text in `str`. It then checks that value against a chain of resource strings, including `ThreeTradeMenu_XJMR`, `XJMC`, `DZMR`, `DZMC`, `DJMR`, `DJMC`, `CJQRMR`, `CJQRMC`, `HBCJQRMR` and `HBCJQRMC`. Each match fills a Bundle with a screenId and sometimes `id_Mark`, `mark_type`, `name_Mark` and `bjs_type`, then starts one of `ThreeTradeFragmentActivity`, `OrderWithEachOtherEntrust` or `OrderConfirmEntrust`. A label that matches nothing starts nothing.

The only problem is the name. `str` is a placeholder. The comments around the handler already call this value "the trimmed label text" and "the label". Calling the variable `label` makes the code use the same word as those comments, and each `equals` check then reads as a comparison of a label against a menu entry.

I am choosing the plain rename over other tidy-ups the code seems to invite. The XJMR and XJMC branches repeat almost the same Bundle setup in both arms of the feature-switch check, and I could fold that together or move the routing into a table. Doing either in the same step would mix a behaviour-sensitive restructure with a cosmetic change. That makes review harder and risks quietly changing which extras reach which target. So I keep the branch layout, the keys ("name", "name_Mark", "screenId", "id_Mark", "mark_type", "bjs_type") and the numeric values exactly as they are, and change only the identifier.

The rename has to cover every use: the declaration, the `putString("name", ...)` call, every comparison in the else-if chain, and every `putString("name_Mark", ...)` in the XJMR, XJMC, DJMR and DJMC branches. If I miss one, the code will not compile, because `str` would no longer exist. I also need to check that `label` is not already used as a field or variable in the enclosing class or listener. Otherwise the new local could shadow it or clash with it. I should confirm that before renaming. The variable is local to the handler, so callers and other files are not affected, and no other code file needs to change.

Edge cases do not change. The value is still trimmed before any comparison, so padded cell text still matches the resource strings. The `isBjs` override in the DZMR and DZMC branches still sends Beijing-exchange taps to the new screen whatever the switch says. An unmatched label still falls through with no action. I leave the comment about non-matching labels where it is, since moving it is beyond the scope of this change.

No new behaviour needs a test, but the existing routing behaviour is what this rename must not disturb. Ideally a test taps each grid label and checks the launched activity class and the bundle contents. That means "name" and, where set, "name_Mark" equal the label, plus the expected screenId, `id_Mark` and `mark_type`. It should cover both states of `isSupportNewThreeMarketAfterRuleChange20180501` and `isBjs` being true. If no such test exists, a successful compile plus a quick manual pass over a few grid entries is probably enough for a pure local rename.